The order-list adapters each carry their own copy of the same HTTP GET code: a background thread that calls the order endpoint and notifies a handler on success. This duplication is error-prone. Both adapters should share one implementation and keep their current behaviour.

Today `send` in DingdanQuanbuAdapter builds the order URL from the "user" SharedPreferences (userId, tokentext) plus orderId. It then starts a thread that runs an HttpGet with DefaultHttpClient and sends a Message with `what` to `handler` on a 200 status. DingdanDfkAdapter repeats that thread almost line for line for its delete-order click, sending DELETE_ORDER_SUCCESS_FLAG. I'm lifting the thread into a static method, `request(url, handler, what)`, on DingdanQuanbuAdapter. Making it static lets the other adapter call it directly, with no new utility class and no adapter instance.

`send` keeps setting clickPos and building the URL, then delegates. DingdanDfkAdapter calls the static method, so its Message, IOException and Apache HTTP imports can go, though it still uses Handler. The body of the thread itself stays unchanged. A test should check that a 200 response still delivers the expected `what` to the handler and that any other status delivers nothing.